The reflection-based check for whether notifications are enabled for a package is hard to follow. Its locals are named arrayOfClass, arrayOfClass2, method, method2 and arrayOfObject2, which say nothing about their role. Rename them so the code reads clearly, with no change in behaviour. This belongs with a wider pass that gives meaningful names to locals in utility classes.

The method gets the NotificationManager, reflectively looks up and invokes its "getService" method with a null parameter-type array, and takes the returned service object. It then looks up "areNotificationsEnabledForPackage" on that object's class, with parameter types String and Integer.TYPE, and invokes it with pkg and uid. The result is cast to boolean and stored in isOpen, and any exception is caught. The logic is fine. The only trouble is that generic names like method2 and arrayOfClass2 make a reader trace each step to see which reflective call is which.

I'll rename the locals so each one states its purpose. The null class array becomes noParameterTypes, the two Method handles become getServiceMethod and areEnabledMethod, and the second class array and the object array become parameterTypes and arguments. I keep the explicit null array, not an inlined null, so the lookup resolves the same way. The reflective method names, the parameter types, the order of arguments and the catch block all stay as they are. mNoMan, iNoMan, iNoManClass and retVal can keep their names because they are already clear enough. Nothing outside the method depends on locals, so no other code has to change. Since this is a pure rename, a test only needs to confirm that isOpen still comes out the same for a given package and uid.